The web view and its listener callbacks use single-letter method names like `a`, `b` and `d`. Callers such as the web dialog fragments cannot tell page-finished from external-page handling, or teardown from other calls. Give them descriptive names so hosting screens are readable and harder to misuse.

Today `ZeGoWebDialogFragment` calls `mWebView.b()` in `onDestroyView` to tear the view down. It does this only when `mWebView` is non-null, because views may already be unbound at that point. It also implements listener callbacks `a(String url)` and `b(String url)`, and both are empty. From the names alone nobody can tell that one reports a finished page and the other an external page request. I'm renaming them at the source to `onDestroy`, `onPageFinished` and `onExternalPageRequest`, and `d` to `onBackPressed`, rather than wrapping them. A wrapper would leave the opaque names in place as the real contract.

Because these are overrides of the listener interface, every implementer has to change together or compilation breaks. That covers `AnchorProtocolDialogFragment` and `EChatWebActivity`, and probably others that still need a look. The null guard and call order stay the same: teardown runs before `super`. `EChatWebActivity`'s back handling still returns early when the web view reports false. A successful build plus a check that teardown and back still route correctly is the meaningful test here.